The brick list adapter API that holder classes code against has names that say little and are used inconsistently. The binding annotation on holders takes its model and view classes under differently named parameters from file to file. The layout-id hook is a generic "int getter". The adapter handed to `bindVM` and the action-listener base class also have vague names. I want one consistent, self-describing vocabulary for this API across every holder and widget that uses it, including the home icon scroll widget, so new holders are written the same way. Registration, layout lookup and binding behaviour must stay exactly as they are.

Today `HomeIconScrollWidget` imports `BaseActionListener`, `BrickAdapter` and `ViewHolderBinding` from the brick adapter package. In `cellInited` it gives the adapter an anonymous subclass of `BaseActionListener` through `setActionListener`, overriding `onBindAction` so that each holder gets its size from the widget and a reference to the cell. Its nested `HomeIconHolder` is annotated `@ViewHolderBinding(model = ImageSubModule::class)`. The holder supplies its layout through a `LayoutId` class that implements `BaseViewHolder.IntGetter`, and it binds in `bindVM(model, position, adapter: BrickAdapter)`.

The problem is naming and consistency rather than behaviour. Across holders the annotation is written as `model =`, `modelClass =`, `viewClass =`, a bare positional argument, or an unclear `FY =` in the message box holder. The adapter parameter is typed as the concrete adapter even though holders only need context from it. I am moving to one vocabulary. The annotation becomes `ItemBinding`, with `model` and `view` as the parameter names. The layout hook becomes `LayoutIdProvider`, the bind parameter becomes `AdapterContext`, and the listener becomes `ActionCallback`, set through `setActionCallback`. I am not keeping deprecated aliases for the old names. The annotation processor keys on the annotation, and two names would keep the inconsistency alive.

In this file, `ActionCallback` is an interface, so the anonymous object no longer calls a constructor. The override of `onBindAction` keeps the same signature and body. I still need to check that any callbacks `BaseActionListener` used to give as no-op defaults have defaults on the interface too. Otherwise this object would have to implement them. The `FY =` usage in the message box holder also needs a look, to confirm it maps to the right parameter now.

Every other holder using these names has to be updated together, including the order, message, personal center, address and search ones. Tests should confirm three things: that `ItemBinding` registration still maps each model class, plus the view class and `modelType` where given, to the same holder; that `LayoutIdProvider.get()` still resolves the same layout ids; and that `onBindAction` still reaches `HomeIconHolder` before `bindVM` runs.